The reward dialog imports the same helpers under more than one name. AdHelper is imported both as itself and under the alias AdManager, and AppConfig is imported only under the alias AppPrefs. So the file calls the ad helper by one name and the preferences store by a name that exists nowhere else. Anyone reading or searching the code has to map the aliases back to the real classes, and the duplicate import is clutter. The file should use each class under its own name, with one import per class and no change in behaviour.

Today the dialog imports com.lorsalin.video.base.AppConfig as AppPrefs and com.lorsalin.video.common.AdHelper as AdManager. Further down the import block it imports AdHelper a second time without an alias. In the body the reward-video click calls AdManager.showRewardVideo. The persisted flags go through AppPrefs. These include the "action_first_get_full_circle_reward" boolean and the "action_only_red_click_count" integer, which both the "only red bag" path and the full-reward path read and write. The code runs fine, but one class appears under two names, and the preferences object appears under a name that hides what it really is. A search for AppConfig or AdHelper usages misses this file or only half finds it.

The fix is to drop both aliases and the duplicate import. AppConfig and AdHelper then each get a single plain import, and every call site uses the real class name. I could keep the aliases and only delete the duplicate AdHelper import. That still leaves two names for AppConfig across the project and makes the file read unlike its neighbours. The aliases also don't resolve any name clash, since AdListener, BaseDialog and the rest come in unaliased and nothing else here is called AppConfig or AdHelper. So removing them costs nothing.

Every call that now goes through AppPrefs or AdManager has to be renamed. That covers showRewardVideo inside the FragmentActivity check. It covers the getBoolean/putBoolean pair in the server-success branch, and the putInt that resets the click counter when bothClickPending is set. It covers the getInt/putInt that bumps the counter before the count > 3 check, and the getBoolean/putBoolean pair in the local onlyRedBagAmount branch. The comment above the counter says the count is kept in AppPrefs across dialogs, so it should name AppConfig too, or it will point at a name that no longer exists. Any call I miss will fail to compile, which makes it hard to leave a stale reference behind.

Some things must stay exactly as they are. The preference keys, the default values the getters return, the count > 3 threshold and the reset-to-0 logic all stay the same. The same holds for the adId reset per request and the resultCallback invocations. Only the identifiers change. Nothing outside this file should need touching, because import aliases are file-local. Still, I'll probably grep the project for other files that alias these classes the same way and clean them up separately.

A test doesn't need to cover anything new, but an existing or quick test of the counter would confirm nothing moved. Three "only red bag" clicks should each credit the red bag and raise action_only_red_click_count. The fourth click should set bothClickPending and go to the full flow. A successful full reward after that should put the count back to 0, and action_first_get_full_circle_reward should end up true after the first successful reward on either path.